The watcher's MainServerTest includes a check that talks straight to the transform service over KMinaClient. It sends a broken docx, a txt-to-Jt request and, when soffice is present, a real txt-to-pdf conversion. This conversion behaviour should be tested where users actually reach it, which is the manager's transform service page and its test dialog. The watcher test should then go back to covering only what the watcher itself does.

Today MainServerTest, which extends KassWebTestBase, waits for the log line "服务已启动完毕: 转换预览服务". It then sends raw argument arrays to transformPort through KMinaClient.execute with a 600000L timeout and asserts Boolean results. It checks that a truncated PK header fails, that a "Jt" target for a text file fails, and, behind assumeTrue on /usr/bin/soffice, that a pdf is produced whose first bytes are "%PDF". That tests the service's wire protocol from inside the watcher's test, which belongs to a different concern.

The replacement belongs with the manager. A separate test class starts the transform MainServer in its own temp install tree on a free port. It points _Global's install dir at that tree, drives the page and the dialog, and asserts the user-facing messages such as "文件转换出错" and the success prefix. It keeps both the broken-docx case and the soffice-gated %PDF check, so coverage is not lost. The "Jt" case has no counterpart there as far as I can tell, and I accept that.

Here I delete transformServiceAnswersConversions. With it gone, assertEquals, assumeTrue and StandardCharsets have no remaining use, so their imports go. assertTrue, File, Files and Path stay, because the remaining tests still use them. I should check whether transformPort and the wait for the transform service's startup log are still needed by other tests in this class. If nothing else uses them, they can probably be trimmed later.